The warning list screen and the helper files split out of it do not build. The helpers reach into the fragment's page counter, adapter, view binding and context through accessors that do not resolve. The delete call and the quote fetch use entry points or signatures that do not match what they call, and a few base-fragment members are used in the wrong form. I want the warning list to compile again and behave as before: refresh and paging, keeping the selection state, deleting a warning, and refreshing quotes for the visible stocks.

Right now `WarnListFragment` keeps `page` and `adapter` private, but the extracted helpers such as `WarnListUpdate` and `NotifyItemsChanged` read and write them through `pageOf`, `setPage`, `adapterOf` and `bindingOf`, which probably do not resolve. The simplest fix is to make `page` and `adapter` internal and let the helpers touch `fragment.page`, `fragment.adapter` and `fragment.bindView` directly. A set of accessor functions would only add indirection inside one module. The paging rules stay the same: page 1 finishes the refresh, toggles the empty view and carries `isSelect` over by instrument, and later pages append or end load-more. The page only advances after a non-empty list.

The delete path calls `DeleteWarnRequestLambda`, which does not match what the helper file provides. I point it at `fetchHttpResult`, and inside that I swap the `initFetcher(...).resolve` chain for `getDefaultServiceWithContext(fragment.mContext).deleteWarn(params)`. The load helper's extension is named `invoke`, which is confusing, so I rename it to `WarnListRequestLambda`. `FetchQuotesCoroutine` takes an `OptionFragment`, so I widen that to `BaseFragment<*>` and call `.run()` on it instead of treating the constructor as the call. Once the result type is right, the `Map` cast on `result.data?.list` should be unnecessary, but I still need to check what `list` is declared as.

In the fragment itself, `argumentBundle` becomes `getArgumentBundle()` and `setMNetworkStatus` becomes a plain assignment to `mNetworkStatus`. Both follow how `BaseFragment` probably declares them, and I still need to confirm that. `mContext` and `bindView` also need to be reachable from outside the class. A test should check several things: page 1 replaces the data and keeps selections, an empty page neither advances nor appends, a delete goes through the dispatch on `result.code == 1`, and `network` loads data only once while the fragment is shown.